The splash screen runs three background jobs: a short delay before moving on when the screen has not been shown long enough, a fallback that moves to the next page if start-up never finishes, and the start-up initialisation on the IO dispatcher. Each is a hand-written coroutine class that encodes its own suspension state. These classes are hard to read and easy to get wrong. The jobs should become ordinary suspend functions launched from the activity, with the same behaviour: the same dispatchers and start arguments, the same waits, and the same navigation conditions.

Today the activity hands `CoroutineBuilders.launch` instances of `SplashDelayCoroutine`, `SplashFallbackCoroutine` and `SplashInitCoroutine`. Each is built with the activity and a null completion. The delay job and the fallback job use start argument 3. The init job runs on `DefaultDispatchers.io` with argument 2. These classes carry state-machine logic that the Kotlin compiler would generate from a plain suspend function. The delay job already has a suspend counterpart, `splashDelay`, which waits and then calls `showAdOrToNextPage` only if it is not cancelled. So I want all three jobs expressed as suspend functions.

I plan to keep each launch call as it is and only replace the block argument. Each block becomes a Java lambda `(scope, continuation)` that calls the Kotlin top-level function and passes the continuation through a raw `Continuation` cast, because Java cannot name the generic type cleanly. A Kotlin wrapper would also work, but then I would have to re-check the dispatcher and start arguments. Keeping the call sites leaves those untouched. The fallback goes next to `splashDelay` as an internal function. It waits 8000 ms, then logs and calls `toNextPageDelayed` only if `isInitialized` is still false. Because it is internal, I need to confirm Java can still reach it under its plain name. The init body becomes `runSplashInit` in its own file. The old classes then need deleting, and I should probably search for any other references to them.

For edge cases, the delay must still skip navigation if the scope is cancelled mid-wait. The fallback must do nothing when initialisation finished in time. Tests should cover four things: navigation after the remaining delay, and none after cancellation; no fallback navigation when `isInitialized` is true at 8000 ms, and exactly one call otherwise; and the init work running on the IO dispatcher.